VipFragment's setUserVisibleHint touches views that are only assigned once its view exists. When the hint arrives before that, it can crash. With vip set to "1", a visibility hint before the view exists should do nothing, and the search area should still appear once the page is shown.

Today setUserVisibleHint only checks isVisibleToUser. When "vip" is "1" it then sets rlsearch to visible, and rlsearch is a field that initView assigns. A ViewPager or caller can deliver the hint before onCreateView runs, for example on a freshly constructed fragment. In that case rlsearch is probably still null, and the call throws. The smallest fix is to also require getView() != null. That check says plainly "the views exist", so I prefer it to null-checking each field or caching a pending flag. The method never switches back anyway, and a later visible hint after the view exists will still apply it. I'll update the javadoc to say it does nothing before the view exists.

The test should set vip to "1" and isquanwang to "0", then call setUserVisibleHint(true) on a bare new VipFragment, which must not throw. After startMain, rlsearch should still be GONE. A visible hint on the attached instance should then make it VISIBLE.